Collection helpers across the codebase, including the daily-activity merge lambda, go through a local utility class `CollectionUtils3` when the standard Kotlin collection functions already exist. We want these calls to use the standard library helpers directly, so there is one clear source for list building.

Right now `combineDailyActivities` in `MergeRealmActivities` builds its three-element list from the first merged activity, the daily activity and the second merged activity through `CollectionUtils3.listOf`. It only checks `daily` for null. The same helper class is used for `listOf`, `flatten`, `addAll`, `firstOrNull` and `throwIndexOverflow` in many other classes. Its name is unclear, and it duplicates `kotlin.collections.CollectionsKt`. So I'm switching every call site to `CollectionsKt` and adding the import, rather than keeping a wrapper.

The array form of `listOf` should still return an ordered list of the three elements, probably with nulls for the merged activities kept as they are. That needs a look, along with whether `CollectionUtils3` can be deleted once no caller is left. The same applies to `Pair2` in favour of `kotlin.Pair`. A test should pin the element order and size of the combined list.